The journey tests are named and labelled after an internal numbering scheme. There are classes like EditJobsTest, EraserJobsTest, PhotoInputJobsTest and StartJobsTest, and doc comments tagged J1 to J15 that mean nothing to someone reading the suite. The tests should be named and described by what they exercise, so the suite reads plainly and doesn't depend on an outside list.

EffectsTest statically imports assertColour, done, orientation, shown and touch from EditJobsTest. Its class comment opens with "J8" before describing the Adjust effects. Across the suite the "Jobs" suffix and the J-numbers are leftovers from a numbered list of journeys. I'm renaming EditJobsTest to EditTest, EraserJobsTest to EraserTest, PhotoInputJobsTest to PhotoInputTest and StartJobsTest to StartTest. I'm also dropping every J-tag from the class and method comments, rewording the class comments where the tags were part of the sentence.

The renames break every reference to the old class names. In this file that means repointing all five static imports at EditTest and removing "J8" from the doc comment. Nothing else in EffectsTest changes, since the helpers keep their names and signatures. Other tests may also import from EditJobsTest or EraserJobsTest, and those still need a look. A clean compile of the test sources is the real check. Afterwards the same Robolectric tests should run unchanged, with only the class names in reports different.